Calls to CustomToast.show across the app pass the toast duration as a bare integer literal, 1. Someone reading the code cannot tell what that number means without looking up Android's toast constants. The payment screen, the shopping-cart screens, the order confirmation screen and the fund and rate listeners all have this. I want every one of these calls to state its duration with the named Android toast length constant, so the intent is obvious. What users see should not change: each message should keep its current text and its current long display time.

In Act_Pay every failure and status toast passes 1 as the third argument to CustomToast.show. That covers the failed order-info load (request 3), the WeChat and Tenpay request failures (requests 2 and 1), a null PayInfo, a cancelled payment, the "verifying payment result" notice and the missing-WeChat message. Other classes in the acts package use the same literal: BuyCarAct, BuyCarActEdit, OrderSureAct, CheckedFundListener, FundProductConfirmListener, FundPeriodSearchListener, and the primary and secondary rate TextWatchers. The problem is readability, not behaviour. A plain 1 hides the fact that it selects a long toast.

The fix is to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Android defines Toast.LENGTH_LONG as 1, so every toast keeps the same duration. Two other options are worth considering. I could give CustomToast its own duration constants, or add a show overload with no duration that defaults to long. Either would create a second vocabulary next to the platform's constants. An overload would also hide the duration at each call site, when the aim is to make it visible. I still need to check that CustomToast.show passes the int straight through to Toast or uses it in the same way. If it interprets the value differently, the platform constant would be misleading there. That is probably not the case, but I should confirm it.

I am changing only the duration argument. Message strings, the finish() calls after the order-info failures, retryCount and checkingPayCode in checkPayStatus, and the branch ordering all stay as they are. I should also search the project for any remaining CustomToast.show calls that still pass 0 or 1. Any 0 should become Toast.LENGTH_SHORT rather than being left as a magic number, so the codebase ends up consistent. Some of the affected files are probably not in this set, so a project-wide search is needed.

Since nothing should behave differently at runtime, a test only needs to confirm that nothing changed. A compile check ensures every touched file has the import. A check that Toast.LENGTH_LONG still equals the value previously passed, together with a spot check that a failure path such as request 3 in Act_Pay still shows its long toast and closes the screen, covers the risk.